Several test helpers each reproduce the same first-launch sequence: build the splash activity, wait for it to hand off to home, then set up home. The copies differ slightly, and they drift apart. All tests should bring the app to its home screen the same way, from one shared place.

In ArticleHost.sync, I currently build a SplashActivity with an explicit intent, pass it to AppHost.nextActivity with a 120000 timeout, and set up HomeActivity from that. The lists and platform Launch helpers do nearly the same thing, but with a launcher intent. They also wait for articles to appear by using their own count helpers, and the two count helpers disagree on a null cursor: one returns 0 and the other -1. I want a single AppHost.launchHome that does the splash-to-home launch, plus a shared AppHost.count. Then each caller stops carrying its own copy.

In sync I replace the splash and home setup with AppHost.launchHome(). I keep my own wait for the article id and its downloaded contents. That leaves the SplashActivity import unused, so I drop it. The Robolectric and Intent imports may still be used elsewhere in the file, so I need to check them before removing anything. Whether launchHome also waits for articles to be stored, as the old Launch.home did, needs a look. My own waitFor covers this case either way. The ArticleHost callers should sync exactly as before.